In the launcher presenter, the retry counter for fetching configuration is a field named `i`. That reads like a loop index, so the retry logic is hard to follow. It should be named for what it counts, with behaviour unchanged: the same number of attempts and the same null fallback.

The presenter keeps an int field `i`, documented as a failed-attempt counter that starts at 0 and is never reset. In `disposeEorCode`, once `i==4` it calls `showConfiguration(null)` and returns. Otherwise it calls `getConfiguration()` again right away and then increments. That gives one request plus up to four retries. The name `i` hides all of this. I'm renaming it to `failures`, which matches the existing comment. Other files in the project are getting similar clarity renames too.

This is a rename only. I'm keeping the increment after the recursive `getConfiguration()` call, the `==4` comparison, and the lack of delay and reset, so the attempt count doesn't shift. The field has package visibility, so I still need to check whether anything else in the package reads `i` and update it if so. A test should confirm that after five consecutive failures the view gets exactly one null configuration.